The GUI tests lock and unlock instances through applyLockTransition using the transition names "LockAll" and "UnlockAll". These names no longer match the transition names that are wanted now, "lock_refpart" and "unlock_refpart". Until every test uses those names, the tests exercise the wrong transition, and the commands that need a locked part never see it locked.

In InstanceTreeDropTest, aPartVersionDroppedOnTheProductBecomesAnInstanceOfIt locks the DECK.1 row through pe.getItemInstanceModel().applyLockTransition with "LockAll" before it opens the instance and drops a part version on it. After checking the rows, it unlocks with "UnlockAll". The same lock call repeats across the command tests: InsertBOInstance, NewPartNumber, ReuseInsertBOInstance, PromoteParts, CreateObjectInEnv, PublishInstanceCommands, SelectReference, Transfer, PasteIssuedFrom and DeletePartFromDB. The transition names to pass are now "lock_refpart" and "unlock_refpart". Each string literal has to be swapped one for one, and I leave the rest of each call as it is. I probably should not keep "LockAll" as an alias somewhere. That would hide stale names instead of catching them.

I still need to check that the model resolves the new names and that nothing else in the project passes the old ones. Each lock also has to pair with an unlock under the new name, so one test cannot leave a row locked for the next. The tests themselves then pin this down: the drop has to produce the expected rows, and each command's isValid or isEnabled check has to pass while the part is locked.